The four schedule-check operations (JJO occupied, court room occupied, JJO unavailable, court room unavailable) each repeat the same boilerplate. Each one checks that the request is present, then hands the shared check a JPQL owner path, an owner id and a parameter name for the error message. The two strings per owner type are typed out by hand in two places each, and a mismatch in any copy would go unnoticed. I want each public method to say only what it checks: occupied or unavailable, and JJO or court room. Validation and error messages must stay exactly as they are today.

Today each public check method calls require on the request under "schdChkRequestDTO". It then calls the private check with an occupied flag, an owner path string such as "jjoProfile.jjoProfileId" or "courtRmChmbr.courtRmChmbrId", the matching getter value from the request, and a name like "jjoProfileId" used in the require message. The private check does require(ownerId, name) and runs the transactional query loop over periods. So each owner's path and name literals appear twice, once in the occupied method and once in the unavailable method. The request null check is written four times.

Only two owner kinds exist, so I'll let check take the request, occupied, and a boolean ofJjo. Inside, it derives owner, ownerId and the message name from that flag. The request null check moves into check as well. It has to come before any getter call, because reading getJjoProfileId or getCourtRmChmbrId on a null request would throw a NullPointerException instead of the business exception. An enum for the owner kind would read more clearly at call sites than a bare boolean. But it adds a new type for two cases, and the boolean keeps the change small within this file. Passing the getter as a function would still leave the strings at the call sites, which is the duplication I'm trying to remove.

The edge cases are the existing ones. A null request must still fail with the same "schdChkRequestDTO" name. A request with a null owner id must still fail naming "jjoProfileId" or "courtRmChmbrId", matching the method called. A JJO check must ignore the court room id, and the reverse, so a request carrying both ids behaves as before. The owner and ownerId values stay final, so the lambda passed to inTransaction can still capture them. The body of the transaction is untouched.

The signature change stays inside this class because check is private. Nothing else needs updating, though I'll look for other callers within the file. Tests should cover a null request for each of the four methods, a missing owner id for each with the correct field name in the error, and one positive case per owner kind. The positive case confirms the right JPQL path is used, for example that a JJO check with only a court room id fails rather than querying the court room.